On a device that reports no device ID, registration breaks for the rest of the session. The first attempt fails, and after that every later attempt crashes instead of asking the phone for its ID again. That means a user whose device ID only becomes available later, or who just retries, can never register without restarting the app. Wanted: after a failed attempt on a device without an ID, a later registration attempt looks up the device ID again and, once one is available, goes through to the briefcase screen as usual.

`TbsindUtil.getIMEI` caches the device ID in the static `IMEI`. It only queries `TelephonyManager.getDeviceId()` while `IMEI` still equals the sentinel "init". When the telephony service returns null, `IMEI` is overwritten with null. The next call evaluates `IMEI.equals("init")` on null and throws a NullPointerException. So the first registration attempt with no ID fails, and every retry crashes before it even reaches the network.

I considered two alternatives. One is to keep the sentinel when the lookup returns null. The other is to substitute some made-up fallback ID. I'd rather not invent an identifier the server would then store. The smallest fix is to treat a null `IMEI` the same as "init" in the guard, so each call re-queries until a real ID comes back. If the device never has one, `IMEI` stays null and we simply ask again each time, which is cheap. Other callers that read `IMEI` or `getIMEI` may still receive null, and that needs a look separately.

The test should start with `IMEI` reset to "init" and the shadow telephony returning a null device ID. It fills in the register form and waits for the "No Connection" toast, which is probably how the null-ID request surfaces here. It then sets a real device ID, clicks register again, and asserts that the app follows to `MyBriefcaseFolderActivityOld` and that the stored registration has the new email. Because this test opens that screen inside a suite, `MyBriefcaseFolderActivityOld` should clear its static `appCompatActivity` and `drawer` references in `onDestroy` when they still point at itself. That way stale views don't leak into later tests.